Starring a programme in the TV guide has no lasting effect on the stored guide data: the starred flag never reaches the programmes table. On top of that, a guide row whose channel is no longer in the playlist makes the row binder fail. Guide rows should still display and be starrable when their channel has gone from the playlist, and a star click should persist to the stored programme so it survives a restart.

In GuideItemBinder, the star column's binding looks up the channel with Playlist.getSharedInstance().getChannelById and builds a title from c.name. For a programme whose channel has since left the playlist, c is null, so binding that row fails before the click listener is ever set. The click listener then gets the writable database, fills a ContentValues with starred set to 1 or 0 from the checkbox, and never writes it. So the starred column in programs stays at whatever it was.

The fix is small. For the title, I fall back to the raw channelId when the playlist no longer knows the channel. Dropping the row would hide programmes the user may have starred. In the listener, I keep the database handle and run an update on programs keyed by channel and start, taken from the GuideItem in the parent RelativeLayout's tag. Channel plus start is what the row carries, and it should identify a programme. The alarm scheduling that follows stays as it is.

The test should pin both points at once. It inserts a programs row for a channel id the playlist doesn't have ("gone"), queries it with Base.PROGRAMS_SELECTABLE_COLUMNS, and binds a CheckBox inside a RelativeLayout tagged with a matching GuideItem via setViewValue at PROGRAMMS_INDEX_STARRED. It then clicks the star and reads back starred as 1. The start time of 1000 is in the past, so no alarm is involved. The test needs imports for ContentValues, Cursor, DatabaseUtils, SQLiteDatabase and RelativeLayout.